Integer config values give their owners no way to react when a value changes, so a module cannot enforce its minimum and maximum or respond to edits. Owners need a hook that fires after each change with the old and new values. Also, an IntValue built with only a name and value should report a range of 1 to 197 rather than 0 up to the largest int.

Today IntValue only stores minimum and maximum. The two-argument constructor sets them to 0 and Integer.MAX_VALUE itself, and nothing in the class checks them or tells anyone about a change. I want the short constructor to delegate to the four-argument one with 1 and 197, so the default range is set in one place. I will also override the base class's afterChange and pass the old and new values to an overridable onValueChanged. I expect the base class to call afterChange from syncValue, but I still need to confirm that in ConfigValue.

I am adding two overloads. One takes Object and casts to Integer. The other takes Integer and is an empty default. afterChange casts its arguments to Object so that it calls the Object overload first. An owner can override either one, and the typed one still works by default. The javadoc should say that range checks belong in the owner's onValueChanged. The casts accept null without error. Tests should check three things: a change through syncValue calls onValueChanged once with the right old and new values, an override of the typed overload is reached, and the two-argument constructor reports a minimum of 1 and a maximum of 197.